The icon helpers in ProfLook read entries from a HashMap<String,String> but still cast every lookup result to String, a leftover from when the map was probably untyped. The casts add noise to three short methods and can draw redundant-cast warnings from the compiler or IDE. Please tidy getProfIconImgTag, _getProfIconScriptSrc and _getProfIconScriptName so they rely on the map's declared type. What the methods return, and how they handle missing or empty entries, must stay exactly as it is now. This is a cleanup only, with no change in behaviour.

The three helpers each look up three entries in hmIcons. Each key comes from buildHmIconKey with the same enum type and page id, and index 0, 1 or 2. Index 0 is the image source, 1 the alt text and 2 the name. Every result is cast to String and then passed to StringUtils.checkString with "" as the fallback. The map parameter is declared HashMap<String,String> in all three signatures, so get already returns String. The cast does nothing at runtime and only clutters the code.

The fix is to drop the cast on each of the nine lookups and keep everything else the same. One alternative is to pull the repeated lookup-and-check into a small private helper. That would shrink the code more, but it would add a new method for what is meant to be a warning-level tidy-up. I'm keeping this change narrow.

Both script helpers look up entries they never use. _getProfIconScriptSrc calls checkString on indices 1 and 2 and discards the results. _getProfIconScriptName does the same with 0 and 1. It is tempting to delete those calls. But I can't rule out that buildHmIconKey, checkString or the map has side effects worth keeping without reading them. Removing the calls would also be a behaviour question rather than a cast cleanup, so they stay and only lose their casts.

There are edge cases to keep intact. A missing key still yields null from get, and checkString still turns that into "". In getProfIconImgTag, an empty source still gives an empty string with no tag. An empty alt still drops the alt attribute, and the fixed 56 by 44 size is untouched. Since get on a HashMap<String,String> is statically typed as String, the checkString(String, String) overload is chosen exactly as before. I should still confirm checkString has no Object overload that would now bind differently, though with a String argument that is unlikely. Callers already pass a typed map, so nothing outside these methods needs to change.

A test should pin down the output for one map with a full entry, one with the alt missing, one with the source missing and one with no entries at all. For getProfIconImgTag, the full entry gives the img string with src, alt and name. The missing alt gives no alt attribute. The missing source gives an empty string. For the two script helpers, each should return only the source or only the name respectively, and "" when the key is absent. Those cases should pass both before and after the change.